The dialog show listener refers to the app's alert dialogs through the unclear type i.m_2 and reaches the list through internal fields (appDialog.f.f). That ties it to hidden internals and is hard to read. It should use the standard AppCompat AlertDialog API, with focus and key-navigation behaviour unchanged.

Today DialogShowListener3 handles two cases. In case 0 it checks whether the dialog is an i.m_2 before styling the window for PlaylistSettingsFragment. In case 1 it casts the owner to i.m_2 and reads AlertController.RecycleListView through appDialog.f.f, so that it can give the list focus for key navigation. These casts and field chains only hold as long as the private layout of the dialog class stays the same. The other dialog call sites are moving to androidx.appcompat.app.AlertDialog and its Builder at the same time, so the casts here have to match. If they did not, the instanceof check would fail and case 1 would throw a ClassCastException.

I cast to androidx.appcompat.app.AlertDialog and call getListView(), typing the result as plain ListView because that is what the public API returns. Behaviour is otherwise unchanged: getWindow() is still null-checked and the list view is still null-checked. A test should confirm that an AppCompat AlertDialog with items gets list focus when shown, that a dialog without items passes through safely, and that the playlist settings dialog is still styled.